The history-detail screen's view-binding class still exposes its views under placeholder names: floatingActionButton, imageView13, imageView14 and recyclerView. Nobody reading the screen's code can tell which image is the back arrow and which is the report icon. Other screens are moving to a shared naming convention, such as fabUp for the scroll-to-top button. This screen should follow it, so that each view's name says what it does and matches its sibling screens.

Today the binding holds a ConstraintLayout root, a FloatingActionButton, two included layouts (include11 and include12), two AppCompatImageViews numbered 13 and 14, a RecyclerView and textView6. The constructor assigns each of these to a field of the same name. The names carry no meaning, so nothing in the binding says that imageView13 is the back control or that imageView14 is the report control. The sibling bindings I am touching alongside this one settle on fabUp for the up button and ivBack for the back arrow, so I want this screen to match. I'll rename the fields and constructor parameters to fabUp, ivBack, ivReport and historyRecyclerView. include11, include12, textView6 and the root stay as they are.

I am renaming and keeping the parameter order exactly as it is, with no reordering. ivBack and ivReport have the same type, so swapping them would still compile and quietly connect the wrong icon. The clear-cache dialog's own comment warns about that same trap. The view ids in the layout, and whatever lookup the bind method does, probably need to match the new names, so I still need to check them. I also need to update every activity or adapter that reads these fields. A test should inflate the screen and check that ivBack triggers back navigation, ivReport opens reporting, and fabUp scrolls historyRecyclerView to the top.